Deleting files from the cloud album grid can crash or leave the grid inconsistent, because the file list changes while the grid may be reading it. In read-only mode, a delete with a bound device should also use the cloud-album delete, not the device's remote delete.

Right now the background step in doInBackground does the delete and also edits fileList. When deviceCloud is set, it calls remoteDelete and removes selected from fileList on success. Then, for either branch, it removes selectedFiles on success as well. So the list backing gridAdapter changes on a worker thread while the adapter may be reading it on the main thread. That can throw, or show a stale grid until notifyDataSetChanged runs. The background branch also ignores readOnly, so in read-only mode a bound device still gets remoteDelete.

I'll make the background step only call the network and set success, and send readOnly cases to delCloudAlbumFiles. The list change moves into the completion callback on the main thread, right before notifyDataSetChanged, so the grid only sees the list change where it reads it. That means one removeAll of selected. How selectedFiles relates to selected still needs a check, so I know dropping that second removal loses nothing. Tests should check that a failed delete leaves fileList untouched, that read-only mode never calls remoteDelete, and that the adapter's data changes only on the main thread.